Our small callback classes (NavigationAction, LambdaDispatcher, ActionFunction, DialogAction and similar) each implement a separate home-grown one-argument function interface, some app.functions.Transformer and others function.UnaryFunction, and expose their behaviour through a transform method. Because of this they cannot be handed directly to Kotlin code that expects a standard one-argument lambda, and the project carries parallel function abstractions for the same idea. These callbacks should be ordinary Kotlin one-argument functions callable through invoke, and every caller, including the navigation internals tests and MainActivity, should keep working exactly as before.

Right now each of these dispatcher classes implements a custom single-method interface. ActionFunction, NavigationAction and DialogAction use app.functions.Transformer, and LambdaDispatcher uses function.UnaryFunction. The one method, transform(Object), switches on a caseId or kind field and casts the argument per case. Nothing in the bodies depends on the interface itself. The interface only names the entry point, so the behaviour is already what a Function1 would do, under a different name.

The cleanest fix is to have these classes implement kotlin.jvm.functions.Function1 and rename transform to invoke. I don't want to keep Transformer and adapt it with a wrapper. That leaves two interfaces to maintain and wraps every call site for no gain. Function1's raw invoke(Object) returns Object, which matches the current signatures, so the switch bodies can stay as they are. The return values stay the same too: Unit.INSTANCE for the dialog cases, the graph or null for the graph lookups, strings for ActionFunction. Related calls inside these bodies move the same way. ActivityTask is called through invoke instead of run, and the navigator's observerFactory is called with invoke. Both of those types probably need the matching change, and I still need to confirm that. The Javadoc on LambdaDispatcher mentions transform, so it should say invoke. ActionFunction's comment still refers to transform running and could be updated too.

Every caller has to switch from transform to invoke. That includes MainActivity.showTab, which builds options through NavigationAction case 2, and NavigationInternalsTest. Other files change as well, and I still need to search for remaining transform callers on these types and for the old interfaces. They can probably be deleted once unused. Raw Function1 usage means unchecked calls, but LambdaDispatcher already suppresses unchecked and rawtypes warnings, so nothing new appears there. The casts still throw ClassCastException on a mismatched argument, as the class comments say.

The tests should pin down that behaviour is unchanged through the new entry point. NavigationAction case 2 with the current graph should leave the animations at 0, 0, -1, -1, with popUpToId -1 and inclusive false. With a fresh DestinationGraph it should pop up to homeFragment inclusively. The default case should return the same entry, move to another destination while keeping the saved "level" argument, and return null when no destination is found. LambdaDispatcher kinds 14 and 15 should give the graph for home and null for the alarm destination, and kind 16 should give cardChargingFragment's id. ActionFunction cases 5 and 6 should produce "(this Collection)", "7", "null" and "v3". I'll change only the calls in the test, not the expected values.